The time-recording class carries needless noise that hides what it does. A local variable only aliases the `RECORD_PATH` constant, and a `toString()` call runs on values that are already strings. This should be tidied so the code reads plainly, with recording behaviour unchanged.

In `thirdRecodeTime`, `temp` is just a copy of `RECORD_PATH`. It feeds the `File` used for the `exists`/`mkdirs` check, the `FileWriter`, and the `FileOutputStream` behind the `BufferedWriter`. Using the constant directly in all three places keeps every path identical and removes an indirection that suggests the path might vary. In the loop over `getdir`, the elements are already strings, so `getdirTime = getdir.get(i).toString()` only adds a call. Assigning `getdir.get(i)` directly keeps the same value, and the `substring(10, 18)` on it is untouched. For a null element, the `toString()` call would throw earlier, but the `substring` call would then fail only if that element is the last one.

This matches the same tidying elsewhere, where locals that only exist to be returned are inlined into the return statement. Nothing else needs to change. A test should confirm that the appended line "启动时间为:" plus the time is still written to `RECORD_PATH` in append mode. It should also confirm that the last file name in `getdir` still yields the same eight-character slice.